The location listener still reaches app-wide settings and logging through old access paths: it asks an AppComponents2 companion for settings and calls Logger2 through its INSTANCE holder, including a separate errorWithCause call for errors that carry an exception. The rest of the codebase is moving to one settings entry point, Settings2.get(context), and to plain static Logger2 calls. This file should follow the same style so that the old paths can be dropped. Behaviour must not change: the same settings values read and written, the same log tags and messages, the same exceptions attached.

At present DetectorLocationListener gets its settings object in two places with AppComponents2.Companion.get(context). One is in appendLocationLog, where it checks getBestGpsAccuracy() against 0.0F and writes the "locationLogBeforeFirstGps" string through edit(). The other is in the location-processing path, where it reads the best accuracy before deciding how to treat a GPS fix. Every log call goes through Logger2.INSTANCE (debug, info, warn, error). The one error that has a cause attached, the case where the service is running but gpsLostTimer is null, uses a separately named errorWithCause.

Nothing is broken in what these calls do. The problem is that the codebase now has more than one way to reach the same settings and logger, and this file uses the old ones. Callers elsewhere are being moved to Settings2.get(context). The SupportDialogs code reads isAmbushEnabled and isFixedSize through AppComponents2.companion.get and getMode through Settings2.Companion.get. Logger2.INSTANCE.error has an overload that takes a throwable; WarningGenerator already passes an IllegalStateException as a third argument to error. While this file still depends on AppComponents2.Companion and Logger2.INSTANCE, those paths cannot go away.

I could wrap the old accessors so that they delegate, but that keeps two spellings for the same thing, and leaving this file as it is blocks the clean-up. So I point this file straight at the new forms. In both places I declare the local as Settings2 but keep the variable name appComponents, which keeps the edit small and easy to check. I switch errorWithCause to the three-argument error, keeping the same tag, the same Russian message and the same IllegalStateException. The remaining log calls keep their tags and text exactly; only the receiver changes.

The parts that could go wrong are the ones where a value is read or written. Settings2.get(context) has to return the same preferences store that AppComponents2 used. Otherwise appendLocationLog would read bestGpsAccuracy from a different place, the 0.0F check would misfire, and locationLogBeforeFirstGps would land somewhere the diagnostics code does not read. I also need to confirm that Settings2 has getBestGpsAccuracy() and edit() with the same meaning, and that the static Logger2.error with a throwable still reports the cause the same way errorWithCause did. Logger2.warn(tag, Exception) also has to exist as a static method. Calls to RadarUtils.INSTANCE and AnalyticsHelper.INSTANCE belong to other objects, and I leave them alone.

Other call sites need the same treatment. SupportDialogs, GLES3JNIView and WarningGenerator use AppComponents2.companion, AppComponents2.Companion.fromContext, SettingsStore.Companion.fromContext and DebugLog.INSTANCE. Those move to Settings2.get and the static Logger2 as well, and any imports of the old types get updated. When that is done, I should search the project for any remaining references before removing the old accessors.

A test should pin down the contract of appendLocationLog. While bestGpsAccuracy is 0, messages are appended to locationLogBeforeFirstGps, each followed by "; ". Once a nonzero best accuracy is stored, appending stops. A second check should confirm that a value written through Settings2 can be read back through the diagnostics path. For logging, capturing Logger2 output when a fix arrives with a null gpsLostTimer while the manager reports it is running should show the error logged with its IllegalStateException attached.